This class relies on helpers whose names give no hint of what they do: pb.a_2.F, e0_2.b and f_2.e. They launch the OCR logging job and compare locales and language codes in the localized language-name logic. Anyone reading or debugging the code has to chase these down before they can follow the control flow. The calls should instead go straight to the standard Kotlin coroutine and intrinsics entry points they correspond to, with behaviour unchanged. The same cleanup is happening in neighbouring classes.

In the image compression path, after logging the compressed size, the code calls pb.a_2.F(r0_2.a, e0_2.b, 0, new LogContentTask(...), 2). That argument shape matches launch with a scope, a context, a start value and a block, plus a default mask of 2 that leaves the start parameter defaulted. Elsewhere in this cleanup, ed.e0_2.b becomes Dispatchers.getIO() and ed.e0_2.a becomes Dispatchers.getDefault(). So I read e0_2.b here as the IO dispatcher too, and I will confirm that the app.coroutines.job copy is the same object. The direct equivalent is BuildersKt.launch$default(r0_2.a, Dispatchers.getIO(), null, task, 2, null). It keeps mask 2, so start still falls back to its default, and the job keeps running on IO.

The language-name code uses f_2.e in three places. The first compares the app locale with Locale.ENGLISH. The second compares the display name against both the English display name and the raw code. The third matches a Category by code. These are null-tolerant equality checks, and Intrinsics.areEqual behaves the same way. That matters because displayName or candidate.code could in principle be null, and a plain .equals() call would change how that case behaves. I am not rewriting these as == or .equals() for that reason.

The imports also change: e0_2 is swapped for Dispatchers, and f_2 for Intrinsics. The remaining r0_2 and w_2 imports stay as they are, because their meaning is not settled here. Other call sites of these helpers across the project probably need the same treatment, and a dialog class already imports Dispatchers in place of e0_2. A test should check two things. First, that compressing an image still dispatches LogContentTask without blocking the caller. Second, that getLocalizedLanguageName still returns defaultName for English, and still falls back to the Category lookup when the localized name equals the English name or the code.